The function-list view contract has two methods both named `a`, one taking the menu list and one taking an error string. The names say nothing about what they do, and overloads this easy to confuse make presenters, activities and tests hard to read and to change. Give them descriptive names that say one shows the function list and the other shows an error.

IFuncListView declares `a(List<MenuBean>)` and `a(String)`. SceneActionPresenter and ConditionListPresenter2 call `a` with rebuilt menus or with error text. ActionCreateListActivity and ConditionListActivity implement both. In ActionCreateListActivity, updateFuncList forwards to `a`. Only the argument type tells the two apart, so a wrong call still compiles. I am renaming them to showFuncList and showError. I could leave the overloads and add comments, but renaming is what actually makes the call sites readable. Behaviour stays the same: ActionCreateListActivity still sets the title on error, and ConditionListActivity still shows a toast.

The rename touches the interface, both activities, the two presenters, and any anonymous implementation such as the one in WeatherConditionJobTest. Other implementors of IFuncListView or IConditionListView probably exist and need a search. In this test, awaitCall matches on the method name, and the string "a" would silently never match after the rename. Both lookups must use "showFuncList" so the tests keep checking the menu titles and the count of two.